In the vehicle manager, the local variable that holds the looked-up driver's license is misspelled "drivesLicense". The allByLearner parameter is called "docId", which says nothing about what it holds. These names make the code harder to read and search. They should be renamed to match what they hold and to line up with the other entity managers, such as the appointment manager. Behaviour must not change.

In the loop over vehicle.getDriversLicenses(), each name is looked up with a query builder that filters on DriversLicenseDao.Properties.Name and asks for a unique result. The result goes into a local called drivesLicense. It is then null-checked, its id is copied onto a new VehicleDriversLicense, and the id appears in the log message. The name is a typo, and it makes grepping for driversLicense miss these uses. I will rename it to driversLicense in every place it is used. There is no other local or field named driversLicense in that scope to clash with, only driversLicenseDao and vehiclesLicense. The null-skip and the assert on vehicle.getId() stay as they are. I am only fixing names, not the missing-license behaviour.

allByLearner in this class just returns null, so the parameter name matters only for readability and consistency with the overridden signature. In AppointmentManager the same parameter is bound against LearnerId, so remoteLearnerId describes it better than docId. Changing the name across the implementations keeps them in line, and Java does not require override parameter names to match the interface. The interface declaration probably deserves the same rename; I will check it. Since nothing about behaviour changes, the existing tests on vehicle association should still pass unchanged. No new test is needed beyond a compile check.